Deleting a ballot from the vote details screen behaves badly. A failed request has no error handling, so the screen gives the user nothing or may crash. On success, the screen is closed from a background thread. Deletion should close the screen on the main thread and show a readable error message when it fails.

Right now deleteBallot calls BallotService.getBallotRemote(ballotKey), subscribes on the io scheduler, and passes only a success consumer, onDeleteSuccess, which calls finish(). Two things are wrong. With no observeOn, finish() runs on an io thread rather than the UI thread. With no error consumer, any network or server failure probably goes to RxJava's global error handler, which can crash the app, and the user learns nothing either way.

I'll add observeOn(AndroidSchedulers.mainThread()) so both callbacks run on the UI thread. I'll also pass an onDeleteError consumer that shows a CustomToast with ExceptionUtils.getErrorMessageByException(e), so errors are worded the same way as elsewhere. The toast has to be on the main thread, which is the other reason for observeOn. The remote call is getBallotRemote, which reads like a fetch rather than a delete. I'll leave that as it is but note it still needs a look. A test should check that finish happens on success and that a failed request shows the toast without crashing.